The background check loop in CoreService never stops. The running flag is only ever set to true, so after the service is destroyed the worker thread keeps polling and logging every 10 seconds. Destroying the service should end that loop instead of leaving a stray thread running.

Right now CoreService starts a Runnable on Constants.executorService that loops while mIs_running is true. It logs a "check Sevice" line and waits about 10 seconds between passes. Nothing ever sets mIs_running back to false, so the loop outlives the service. The comment above the loop says this too. Each time the service restarts, probably another such loop is queued, and the old ones pile up.

The fix is to set mIs_running to false at the top of onDestroy, before super.onDestroy() and the restart logic. The flag is written on the main thread and read on an executor thread, so I also make it volatile. Without that, the worker may never see the change. Interrupting the thread would be an alternative, but the service has no handle to it, and a flag fits the existing loop. The loop notices the change only at its next check, so it can run up to one more pass after onDestroy. A test should destroy the service and confirm the loop exits within about one polling interval.